Two tests in FrameEditorTest repeat the same "change photo" steps word for word. One checks a collage's selected image and the other checks the single-photo editor. Each one taps the Change photo button, takes the picker launched with request code 101, answers it with one picked image and waits for the editor to settle. Only the photo's colour differs. The duplication makes the tests harder to read and easy to let drift apart when the picker contract changes. I want one shared way to run this flow, with both tests keeping their current assertions.

Right now the collage test and the single-photo test each do the same steps inline. They click btnChangePhoto, pull the IntentForResult from shadowOf(editor), drain the extra started activity and assert the request code is 101. Then they build an ArrayList of ImageItem for one photo file, send a RESULT_OK under the "ImagePickerImages" extra and call ScreenFlow.idleFor(500). The only real difference is the photo passed in: yellow in the collage case, red in the single-photo case. If the request code, the extra key or the wait changes, both copies need the same edit, and a missed one gives a confusing failure.

I'll move the sequence into a static changePhoto(editor, photo) helper in the test class. It takes the PhotoEditorActivity and a File, and the caller creates the file with photoFile(temp, colour). That keeps the helper free of temp and the colour logic, so it reads as "answer the picker with this photo". I'm keeping the requestCode assertion inside the helper, not in each caller, because checking that the right picker opened is part of the flow, and every caller gets it that way. The ImageItem id stays 2 as before. Neither caller depends on any other value, and I won't add parameters that nothing needs.

Behaviour has to stay exactly the same. The helper must still drain getNextStartedActivity after taking the for-result intent, or later tests in the same method may see a stale intent. It must also idle for the same 500 ms before the caller reads centrePixel. The callers keep their checks on the pixel colour. The collage test expects high red and green with low blue on selectedImage. The single-photo test expects high red with low green on photoMain. No new test is needed. The point is that both existing tests still pass and still fail when the replaced photo doesn't appear.